Several callback overrides in the navigation screen view have parameter names that mislead or say nothing. The error callback calls its numeric code `errorInfo` and its text `name`. The navigation-start callback calls the whole route request `end`. The route-failure callback calls its error code `i`. The park-found listener calls its TTS flag `v`. Anyone reading or debugging these paths has to work out what each value really is. These parameters should get names that match what they carry. Behaviour, signatures and log output should stay exactly as they are.

Right now `onNaviError(int errorInfo, String name)` passes both values straight to super and then triggers `sdsInputNaviCalculateRouteWarningTip(33)`. The int is clearly a code and the string is the descriptive text, so the names are backwards and confusing. In `onNaviStart(RoutePlanRequest end)`, the parameter is a whole request object, yet the body calls `end.getEnd()` twice, for `NAVIGATING.setPoiInfo` and for `mNavigationInitView.setDestNaviInfo`. That reads like a typo. `onCalculateRouteFailure` takes `int i`, which the log message itself labels "errCode". The inner `NearByParkSearchListener.onParkFound` takes `boolean v`, while its log string calls it ttsNotify.

The fix is to rename each of these parameters to what it means. The error callback gets `errorCode` and `errorInfo`. The start callback gets `request`. The failure callback gets `errorCode`. The park listener gets `ttsNotify`. Every use inside each method body changes along with it: the super calls, the log concatenations, the `calculateRouteFailure(queryOption, errorCode)` call and the `if (ttsNotify)` branch. I am not touching types, order or annotations, so the overrides still match their supertypes. Java doesn't bind overrides by parameter name, so nothing outside this file needs to change.

I could go further and rename the parameters in the base class or the listener interface as well. That isn't needed here, so I'll leave it for a separate look. I should only check that no local variable or field in these methods already uses `request`, `errorCode`, `errorInfo` or `ttsNotify`, because the new name would shadow it. In `onNaviError`, the name `errorInfo` moves from the int to the String. I have to make sure every reference inside the body follows that swap and none is left pointing at the wrong value. The body only forwards both values to super and then calls the warning tip with a constant, so this is simple.

There is no behaviour to test beyond what exists today. Compiling confirms the override signatures still match. Existing tests, if any, should keep passing: yaw recalculations are still skipped for `calculateRouteFailure`, the log text is unchanged, and `NAVIGATING_SEARCHPARK` is still entered only when the TTS flag is true.